The list-item and label lambdas on this screen draw their section titles through helpers scattered across unrelated places. The setup flow's UI class supplies "Waiting for you", "Open setup for someone" and "Currently open". A grid-specific class supplies the "Artists", "Albums", "Songs" and "Getting" headers. A general utility wrapper applies the key hash in the empty-state blocks. A list screen should not depend on the setup flow or on a one-off utility. Section headings should come from the shared catalog and selection helpers so they stay consistent across screens, with no change to what the user sees.

Each variant in ScreenItemLambda checks `(changed & 17) == 16 && composer.y()` and either skips via `composer.M()` or renders one piece of content. Three of the titles go to `SetupUi.SectionTitle(..., composer, 6)`. Four catalog headers go to `GridSection.SectionHeader(..., composer, 6)`. The two empty-state blocks, "No results." and "This playlist is empty.", call `Dock.setKeyHash(keyHash, composer, keyHash, updateBlock)` when `composer.O` is true or `G3.l_2.a(composer.H(), keyHash)` returns false. As a result this file imports `setup.SetupUi` and `util.Dock` only for these calls.

The problem is coupling, not behaviour. A list screen pulling its heading composable from the setup package means any rework of setup UI can break this screen. The grid header helper duplicates what the catalog components already offer. The search screen's item content is moving its `SectionHeader`, `CoverImage` and track-state button onto `CatalogComponents` at the same time. So I point the catalog headers here at `CatalogComponents.SectionHeader` too. That class resolves without an import, so it probably sits in this file's package. The selection-style titles in the setup section go to `r4.SelectionSections.sectionTitle`. That fits next to `r4.ComposeSupport`, which is already imported.

For the key-hash step I drop the `Dock` wrapper and call `d.b_2.k` directly with the same four arguments. The wrapper only forwards, and keeping a util class for one call is not worth it. I also reword the comment above the first call so it names the routine that actually runs. The rest of that comment stays accurate: `keyHash` is read from `composer.P` before `composer.V()`, so the comparison uses the value from the start of the block. The second empty-state block gets the same call without a comment.

I could have kept `SetupUi.SectionTitle` and only moved the catalog headers, since both render a plain title. But that keeps the setup dependency, which is the thing I want gone. I could also send every title through `CatalogComponents.SectionHeader`. The two helpers may differ in padding or style, though, and I don't want the setup-related section to change appearance. So the selection titles keep their own helper.

Edge cases are small but real. The replacement helpers must take exactly (String, composer, int), and the int must be 6. Otherwise the changed-bits handling inside them diverges. The name changes from `SectionTitle` to `sectionTitle`, so a stray caller elsewhere would fail to compile. That is a compile-time signal, not a silent change. The skip condition and the `updateBlock = x0.i_2.f` argument stay as they are. After this, `setup.SetupUi` and `util.Dock` are unused here, so their imports go. Whether `Dock` and `GridSection` still have other callers needs a look before anyone deletes them. The related files are changing in step: the track-list item content moves to `CatalogComponents`, and the track row now calls `ExpandedPlayerKt.ExpandedPlayer`.

A test should render each header variant and assert the exact strings: "Waiting for you", "Open setup for someone", "Currently open", "Artists", "Albums", "Songs" and "Getting". It should check that nothing is emitted when the skip branch is taken. It should also render both empty states and confirm "No results." and "This playlist is empty." appear on first composition. Recomposing with an unchanged key must not break layout, which exercises the `composer.O` / `G3.l_2.a` branch around `d.b_2.k`.